The helper class `la` groups unrelated utilities under a name that tells callers nothing. Its collection-sizing call in `GameSearchSuccessConsumer` should go through a helper with a descriptive name, so the consumer reads clearly. The consumer's output must not change.

`GameSearchSuccessConsumer` hides loading on the view. It then presizes an `ArrayList<GameInfo>` using `la.a(gameSearchInfo, 10)` and fills it, in order, with each entry's `getGameInfo()`. The name `la.a` is unclear. It also sits beside other `la.a` calls that do unrelated work, such as a handler for a throwing cancellation handler elsewhere, and `la.c` calls used as null checks in the injector. Readers cannot tell that this call only picks an initial capacity, probably the collection's size or 10 when the iterable has no known size.

I am pointing this call at `ViewUtils.collectionSizeOrDefault` with the same arguments. The 10 default stays, so capacity and list contents do not change. `GamePlatformSuccessConsumer` gets the same change. Before removing anything from `la`, I need to check that `ViewUtils.collectionSizeOrDefault` exists and behaves exactly like `la.a` for non-collection iterables. A test should check that the output list keeps the input order and includes every entry, even when the input is empty.